The operation details response is parsed into one model type, while several of its nested pieces (given score, events, cancelation data) are read by adapters that produce a separate timeline model. Because of this, the parsed result does not line up cleanly with what the transaction details screen needs to show, such as the transaction id, net exchange and peer sheets. I want the whole operation details response to parse into one consistent set of types that the details screen can use directly, with no change to what is read from or written to JSON.

Right now OperationResponseAdapter reads the response into OperationData, and its local fields are typed as OperationData.GivenScore, OperationData.Event, OperationData.User, OperationData.SecondParty, OperationData.WalletCurrency and OperationData.CancelationData. However, ScoreAdapter_GivenScore2, UserEventAdapter and CancelationAdapter build EventTimeline.GivenScore, EventTimeline.Event and EventTimeline.CancelationData. So the nested pieces belong to a different model than the parent. That probably means either glue code converts between them or the types simply don't match. UserDataResponseAdapter builds OperationData.SecondParty by handing the rewound reader to UserDataAdapter.

I am going to settle on a single type, OperationDetails, and point every one of these adapters at it and its nested classes. That is cleaner than keeping both models and writing mappers between them, which would leave two near-identical trees to keep in sync. The details screen's sheet states can then hold OperationDetails directly. SecondParty will wrap its user data through UserUnionAdapter in place of UserDataAdapter, so that type also needs to line up with OperationDetails.SecondParty's userData field. Every other caller that still names OperationData or EventTimeline will need updating, and I still need to search for them. Where the peer sheet gets OperationDetails2 from also needs a look.

The parsing behaviour itself should not move. The RESPONSE_NAMES order and the matching when branches stay exactly as they are. id and hash are still forced non-null, UserEventAdapter still requires id and createdAt, and CancelationAdapter still accepts an empty object as two nulls. A test should round-trip a full operation response through fromJson and toJson, including events, given score, cancelation data and a second party. It should also confirm that a response missing id still throws.